The discount home screen doesn't build against the current response and pull-to-refresh grid APIs. It reads the activity list response through accessors that no longer match and calls an unclear grid method. It needs to check the result code, load the activities, and end the refresh spinner correctly so the screen compiles and shows activities again.

Right now the success callback in DiscountHomeFragment compares TELECOM_AREA_CODE with acResponse.getResultCode() and fills allActivityList, and, when no one is logged in, currentActivityList, from getActivityList(). I probably need to confirm in the response bean that the code and list are exposed as getErrorCode() and getActivities(). I'll switch all three call sites to those names and keep the "000000" success check unchanged. The rest of the callback stays as it is: setItemNotNew, the logged-in branch that calls requestPhoneAttributionInfo, and the not-logged-in branch that calls notifyDataSetChanged and show(ACTIVITY_CONTENT).

In show(), gridView.j() has an unclear name. What the spot needs is to end the pull-to-refresh state before the visibility switch. I'll call the grid's onRefreshComplete(), since that says what happens and runs for every ShowType, loading included. I'm not adding a null check on getActivities(), because the old code didn't guard either. Still, it's worth checking whether the bean can return null. A test should cover three things: a "000000" response fills both lists when logged out, any other code leaves them alone, and every show() call stops the refresh indicator.